The canvas keeps its three screens in fields whose names do not match what they hold. `listScreen` holds the book reader view, `menuScreen` holds the puzzle, and `game` holds the contents/reader screen. The state constant for the first logo is also misnamed as a loading state. The misleading names make the code and tests hard to read and invite mistakes. Each name should describe the object or state it refers to.

Right now `ReaderCanvas` declares `ReaderView listScreen`, `PuzzleGame menuScreen` and `ReaderScreen game`. Its `state` field routes updates, painting and pointer events to them as 0, 1 and 2. The constructor sets `game.screenState = game.LOADING_LIST`, which is 21, and 21 is actually the first logo case in `ReaderScreen.paint` and `update`. Those cases use a bare 21. I'll rename the three fields after their types (`readerView`, `puzzleGame`, `readerScreen`) and call the constant `FIRST_LOGO`. The logo cases in `ReaderScreen` will then use the constant instead of the literal. The constructor should reference it statically rather than through the instance. The class doc comment and the repaint comment in the run loop get updated to match.

This is a pure rename, so behaviour must not change. Every access has to move with it: the places in `ReaderScreen` that assign the owner's view or puzzle, `janusApp`'s pause and resume hooks, and test helpers like `Host` and this test's `reader()` and puzzle checks. Other files probably touch these fields too and still need a look. The existing tests should keep passing unchanged apart from the field names they reach through.